In MigPolicy, some local variables in the policy-loading code and the interface lookup code have generic names: `array`, `elements` and `elements2`. Readers have to trace each one back to learn what it holds. The names should say what each variable is: the policies being built, the interface IDs being walked, and the migration-config objects found for each interface. Behaviour must stay exactly the same. This is a readability cleanup so that later work on rule parsing and idobj lookup is easier to review.

GetPolicies(parent, idobj, fsname, status) declares a local MigPolicy[] called `array`. It allocates it with one slot per entry in the "Policies" property and fills each slot with a new MigPolicy. For each policy it calls MigRule.GetRules, then parses the "Rules" property into MigRule objects. The first non-empty source and destination index lists are copied onto the policy, and a rules array is stored at the end. The method returns `array` on two paths: early, inside the branch where the policy list is non-empty, and at the end, where it is still null if no policies were found or the lookup failed. Further down, a lookup routine walks `queryInterfaces` with an Enumeration named `elements`. Inside that loop it walks the objects returned by getObjectsByInterface with a second Enumeration named `elements2`, and assigns each one to the static idobj.

None of these names tells the reader anything. `array` is especially unhelpful in a method that handles several arrays at once: the policies, each policy's rules, and the rule data vector. Expressions like `array[i].rules[l]` or `array[i].srcvolumeindex` make the reader stop and check which array is meant. `elements` and `elements2` hide the fact that one loop runs over interface GUIDs and the other over VRTS_VXFS_MigCfg data objects. Only the second one has any side effect on idobj.

The plan is a purely local rename. `array` becomes `policies`. `elements` becomes `interfaceIds`, because its items are cast to GUID and passed to getProviderForInterface. `elements2` becomes `migCfgObjects`, matching the interface name used in the query. I could also restructure things, for example using an enhanced for loop or dropping the unused getProviderForInterface result. I'm not doing that here. The existing comment says that call is made once per interface before the container query, and any restructuring carries a risk of changing behaviour. A rename keeps the change easy to verify by eye.

Every occurrence has to be updated together. For `array` that means the declaration, the allocation, the element assignment, the GetRules call, the two index-list checks and assignments, the `policy` alias, the migrule fsname copy, the rules allocation and fill loop, and both return statements. Missing any one of them would fail to compile, so the compiler catches omissions. I also need to check that `policies` doesn't shadow a field or another local in this method. The static fields in view are `parent` and `idobj`, which are written through the qualified class name, so there should be no collision. The same check applies to `interfaceIds` and `migCfgObjects` within their try block.

Edge cases are unchanged by construction. A null return when the "Policies" property is empty or GetPolicies(fsname) fails still yields null. The zero-length rules array for a policy with no rule entries is still produced. The last object in the inner enumeration still wins the idobj assignment. Since these are local variables, nothing outside the method can reference them, so no other file needs to change.

No new test is strictly needed, but existing coverage should still pass unchanged. A useful check would feed a stubbed IData with two policies, one of which has rules, and confirm that the returned array has the same length, names, index lists and rule counts as before. A second check would confirm that the lookup still leaves idobj set to the final MigCfg object returned.